The credit-card list screen's dependency wiring still depends on the old application-level component and the old per-screen UI module. The rest of the screens are moving to the newer app component and the presenter modules kept alongside the presenter factories. Until this screen moves too, the app keeps two graph roots alive, and the credit-card list cannot be built from the same component that the other screens now use. The screen should build from the new app component and presenter module, and its builder should keep its current defaults, required inputs and null handling.

Today CreditCardListComponent implements CreditCardListInjector and takes a CreditCardListModule plus an ApplicationComponent. In initialize it wraps the app component in PaymentRepositoryProvider, whose get() calls paymentRepository(). The repository is not fetched during build, so a null repository only shows up when a presenter is requested. The presenter provider is built from CreditCardListPresenterFactory and probably wrapped in DoubleCheck, since that import is there. The Builder creates a fresh module when none is given. It fails through checkBuilderRequirement when the application component is missing, and its setters reject null through checkNotNull.

The need comes from the wider move. The explore time-slot, home activity and home fragment components are all switching from ApplicationComponent to AppComponent in di.component2. They are also switching from their di.module.ui modules to presenter modules in di.factory. If this component stays on the old types, callers would have to keep an ApplicationComponent instance just for this one screen. So I'm changing its parameter, field and builder types to AppComponent and PaymentPresenterModule. It will also implement CreditCardListFragmentInjector instead of CreditCardListInjector, which matches the fragment-specific naming.

I could write a small adapter that makes the new AppComponent look like the old ApplicationComponent and leave this class untouched. The sibling components don't do that, though. An adapter would keep the old interface alive and hide which graph actually supplies PaymentApi. A plain type swap keeps every component shaped the same, and it lets the old types be deleted once nothing references them.

The behaviour must not drift. The module stays optional and still defaults to a new instance, now a PaymentPresenterModule. The app component stays required, and the requirement check now names AppComponent.class, so the failure message will name the new type. Passing null to creditCardListModule(...) or applicationComponent(...) still throws at once. The builder method names stay as they are, so call chains only need their argument types changed. Repository lookup stays lazy inside PaymentRepositoryProvider.get(). I also keep the constructor private, so Builder remains the only way in.

Several things outside this class have to follow, and I still need to check them. AppComponent must expose paymentRepository() returning PaymentApi. CreditCardListPresenterFactory's creation method probably takes the module type, so it has to accept PaymentPresenterModule, and that module must offer the same presenter-providing method the old module had. CreditCardListFragmentInjector has to declare the same inject method that CreditCardListInjector did. Whatever builds this component, most likely the fragment or a base class, must pass an AppComponent and hold the injector under the new interface type.

A test should pin down the builder contract and the injection. Building without an app component should fail, and building without a module should succeed using the default. Null passed to either setter should throw immediately. After inject, the fragment should receive a presenter. Requesting the presenter twice from one component should probably give the same instance, if DoubleCheck wraps it. An AppComponent whose paymentRepository() returns null should let build() succeed and only surface the problem once the presenter is requested.